On the advertiser membership plan cards, the "recommended" badge text is hardcoded in Chinese. In any other locale the badge stays untranslated. The badge should come from the app's localized resources so it follows the user's language, like the rest of the UI.

In the adapter's card binding, the first child of `card` is a TextView. It shows the literal "推荐" when `item.is_recommend == 1` and an empty string otherwise, then gets the theme colour. Because that literal is embedded in Java, translators can't reach it and it ignores the device locale. I'll resolve the text through a string resource using `card.getContext().getString(...)`, which means importing the app's `R` class. The resource entry, probably named `s_recommended`, still needs to exist in the default and translated strings files; I should check the project's values folders. Using the card's own context is simpler than passing a Context into the adapter.

The empty-string branch for non-recommended plans stays as it is. The price line also has a hardcoded "￥" prefix, but that isn't a word to translate, so I'm leaving it alone. A test should bind a recommended item under two locales and assert the badge matches each resource value, and check that a non-recommended item still shows blank.